TransferFeature keeps two conversation listeners, named handler1 and handler2. Nothing in those names says which one follows the call being transferred and which one follows the call it is transferred to. Because of that, the attended-transfer logic, the validation path that removes only one listener, and clean() are hard to read and easy to get wrong. I want each listener to be named for the conversation it watches, and the comments that mention them updated to match. Behaviour must not change: the same listeners are registered and removed at the same moments.

Today execute() creates handler1 and registers it on currentConversation's account with a TransferFeatureFilter bound to currentConversation.handle(). That happens before any request is sent, so progress, media and end events for the current call are caught. In the attended path, once transferConversation is known not to be null, handler2 is created and registered the same way against transferConversation. clean() chooses what to remove by handle. If the conversation's handle matches currentConversation it removes handler1. Otherwise, if transferConversation exists and its handle matches, it removes handler2. The numbering only reflects the order of creation, so a reader has to trace clean() or execute() to learn what each field means.

The fix is a plain rename. handler1 becomes currentConversationHandler and handler2 becomes transferConversationHandler, matching the existing currentConversation and transferConversation fields they pair with. I considered a map keyed by conversation handle, or a small pairing object. Either would change structure and lifetimes in a class whose ordering matters, because the first listener has to exist before any request goes out. A rename gives the clarity with no risk to behaviour.

The comments need the same treatment. One says handler1 is registered before any request is sent. The other, in the branch where transferConversation is null, says only handler1 is registered so only it is removed and the conversation is not ended. Both should use the new names. The second comment keeps its two lines, rewrapped, and the wording otherwise stays the same. The fields are private, so no other code depends on the names. I'll still search the class for any remaining handler1 or handler2 mentions, such as in logs or other methods I'm not editing.

No new test is needed for the rename itself, but existing tests should still cover the behaviour it touches. One check is that clean(currentConversation) removes the listener registered for the current call. Another is that the invalid-parameters path, with no transferUri and a null transferConversation, removes only that listener and throws. A third is that the transfer conversation's listener is removed when that conversation is cleaned.